The message-centre test deletes a customer's conversation by calling performClick on the delete button directly, so it never checks that the row really swipes open. A left swipe should slide the row far enough to uncover the whole delete button, and the test should prove that happens.

Right now aCustomersConversationShowsWithItsUnreadCountAndIsDeleted opens the message centre, checks that the unread stat reads "1", clicks new_message_item_delete and waits for the name view to go away. Clicking the button directly skips the gesture a user has to make, so a broken swipe layout would still let this test pass. I want to send a real left drag into new_message_item_swipe before the click: a down event at x 300, a move to 250, a move to 100, then an up at 100, all at the row's vertical middle.

After the up event, new_message_item_click should be translated left by exactly the width of the delete button, within half a pixel. That checks the snap-open distance and not just that some movement happened. I take the expected value from the button's measured width rather than a constant, so the check still holds if the layout changes. The existing click and the wait for removal stay as they are.